The home timeline sometimes shows every entry twice when it reloads quickly, for example when the screen resumes while an earlier load is still running. The list the adapter shows is also changed from a background thread while it may be on screen. Closing the home screen does not stop its background work either: pending loads still land, the running panel's timer keeps going, and the screen itself stays held in memory. The timeline should always show each record once, and a destroyed home screen should leave nothing running or held behind.

Today LongOperation clears datalist on the main thread and then, inside the io callable, calls addAll on that same list with getAllTimelineProjectsList and fills each entry's total duration. Only the subscriber, back on the main thread, calls notifyDataSetChanged. If two reloads overlap, both clears can run before either io callable adds, so both add their full set and the user sees duplicates. Even a single reload has the io thread growing a list the RecyclerView adapter reads, and the adapter is not told until later, which can lead to inconsistency errors.

I want the io callable to touch only its own data. It will read the records into a local list, look up each entry's day total by the standard-format date of its end time (0 when the day has no total), and return that list. The subscriber then clears datalist, adds the result, hides the progress bar and notifies the adapter, all on the main thread. With overlapping reloads each one replaces the contents, so the last to finish wins and exactly one copy remains. I prefer this over guarding the shared list with a lock or skipping a reload while one runs, because the clear-and-refill already belongs where the adapter is notified. getDateWiseTotal is still assigned from the io thread; that is outside this fix and probably worth a look later. CalenderActivity has the same pattern with its events list and gets the same treatment of building into a local list and adding in the subscriber.

For teardown, onDestroy currently only destroys the native ad. I will also cancel timer when it is not null and dispose the composite disposable, so pending loads never call into the views of a dead activity; a new instance starts its own loads and timer on resume. mainContext is set to the activity itself; it is probably a long-lived field, so I will point it at getApplicationContext() so it no longer pins the activity. Uses of mainContext that need an activity context, such as showing dialogs, still need checking.

Tests should pin down that triggering two reloads back to back, with io work held by a controllable scheduler and then released, leaves the timeline count equal to the number of records, not double. A second test should destroy the activity through its controller and check that no timer threads started by it are still running and that a load finishing after destroy does nothing.